When the request behind the last-month positive-bonus screen fails, for example because there is no network, nothing happens. The user gets no feedback and can't tell a network problem from an empty result. The screen should tell the user to check their network ("请检查网络") instead of failing silently.

In LastMonthPositiveFragment, the OkHttp Callback passed to httpUtil.postHttpRequest has an empty onFailure. An IOException from the POST is swallowed, and the user is left looking at an unchanged screen. The other ranking fragments have the same empty handler. I want them all to behave the same way, so I'll use one identical pattern across them rather than a helper that only this file uses.

onFailure probably runs on OkHttp's background thread, so a Toast can't be shown there directly. I'll hop to the main thread with activity.runOnUiThread. The fragment may already be detached by the time the request fails, so I'll read getActivity() once into a final local and return early if it's null. Using that same Activity as the Toast context avoids calling getActivity() again inside the Runnable. This needs imports for Activity and Toast. A test should check that a failed request shows "请检查网络" and that a failure after detach doesn't crash.